The episode item's context menu calls the share repository and the episode cache by method names that no longer match their current members. That probably breaks the build and leaves the share, mark-as-played and mark-as-unplayed actions unusable. The binding should call the names these classes expose today, and each action should behave exactly as before.

Today the share action reads episodeId and channelId from the identifiers and calls shareRepository.getShareUrl(episodeId, channelId, null). It sends the result to ShareUrlConsumer with code 4 and errors to ErrorConsumer with code 9. Mark-as-played unloads the current item where needed, calls episodeCache.markPlayed(entity), then user.setPlayed and the tracker. Mark-as-unplayed calls user.removeConsumingCydario, then episodeCache.markUnplayed(entity), then tracks event_type_mark_as_unplayed from source_context_menu. The view model fields are probably being renamed across the project (VelneNexViewModel now uses shareRepository, episodeCache and followManager), and these three calls now point at share, cacheEpisode and removeEpisode.

I will only swap the call targets. Arguments, call order, subscriptions and tracking stay as they are. I won't add old-name aliases on the repositories, because other bindings are moving to a single set of names too. I still need to check that cacheEpisode and removeEpisode really do the mark-played and mark-unplayed work and are not some other cache operation. Tests should confirm that marking played stores the entity and sets the user's played state, that marking unplayed removes both, and that share still reaches the URL consumer or the error consumer.